On the common internet access type screen, the user can pick PPPoE, static IP or DHCP, but pressing "next step" does nothing, so the setup flow stops there. Picking an item also never enables the next button. The shared selection handler meant for this screen points at fields the activity does not have, and it cannot reach the activity's view model. The screen should keep exactly one access type checked, enable "next step" once a choice is made, and on "next step" open the PPPoE or static IP setup, or apply DHCP while showing a loading dialog.

Right now each of the three access-type items subscribes an inline lambda that calls clearItemChecks() and then setChecked(true) on itself. The next-step click is subscribed with an empty lambda, so nothing happens. nextStepItem is declared as a ProductInternetAccessItemWidget, though it is probably a plain Button in the layout, and viewModel is private. InternetAccessTypeSelectHandler already holds the real logic, keyed by a type code: 0 is DHCP, 1 is PPPoE, 2 is static IP, and anything else is next. But it refers to mItemDhcpView, mNextStepView and a viewModel.value cast, which match the cellular screen and not this one.

I will not copy the navigation into more lambdas. I will route all four clicks through the handler with codes 0 to 3 so the logic lives in one place. That means the handler has to use this activity's names: dhcpItem, pppoeItem, staticIpItem, nextStepItem and a directly readable viewModel. So viewModel becomes non-private, nextStepItem becomes a Button, and the handler sets isChecked and isEnabled as Kotlin properties. clearItemChecks() moves to property syntax to match. The other config activities that expose their viewModel, or drop internal or private on members the handlers use, follow the same idea. Their wiring still needs a look so everything compiles together.

Edge cases I want to keep as they are. clearItemChecks() leaves nextStepItem alone, so only the three items form the single-choice group. On next, the handler checks PPPoE first, then static IP, then DHCP, and does nothing if none is checked. PPPoE and static IP start their activity and then finish this one. DHCP calls applyDhcpInfo with the activity's disposables and does not finish the screen, so a failure stays visible here. The 500 ms throttleFirst on every click stays in place.

A test should check these things. Tapping each item leaves only that item checked and enables next. Next with PPPoE or static IP checked starts the matching activity and finishes this one. Next with DHCP checked calls the view model's DHCP apply and does not finish. Next with nothing checked neither navigates nor applies anything.